When the installer relaunches itself through gksu for graphical privilege elevation, its output is not handled like the non-gksu path, which already goes through the redirector. Separately, when a bundled resource cannot be extracted, the method shows an error dialog and then returns as though extraction succeeded. Both paths should behave consistently, and the extraction failure should reach the caller.

Today the gksu branch calls Runtime.getRuntime().exec directly and waits on the process. The branch without gksu uses the InstallRedirector instance redir2, and its runAndWait. redir2 is created before the gksu check but goes unused there, so output from the elevated run probably is not consumed or redirected. A process whose streams are never drained can also stall. Switching the gksu call to redir2.runAndWait with the same argument array and environment makes both branches behave alike. It also reuses a helper that already exists instead of duplicating stream handling.

In the resource extraction routine, the IOException catch shows a JOptionPane message and then returns. Callers therefore carry on with a missing or partial file. Rethrowing ioe after the dialog keeps the user-facing message and lets the caller abort. The finally block still runs. The method presumably already declares IOException, but I should check that, and check how the callers handle the exception now that it propagates. A test should confirm that a missing resource raises the exception.